The call-record list misbehaves in three ways. When a refresh returns no records, the header and footer hide, but the old entries stay on screen because the list is never redrawn. When every record fits on the first page, the "load more" footer is sometimes added without being switched to its finished, disabled "已经没有更多" state, so it looks like more can still be loaded. And each "load more" appends 31 records instead of 30. The list should clear when empty, show a consistent end-of-list footer, and page in steps of exactly 30.

In `reloadRecords`, an empty result hides `mLoadMore` and `mHeadView` and then returns early. That return skips `notifyDataSetChanged`, so the adapter keeps drawing whatever it showed before. My fix is to call `dialAdapter.notifyDataSetChanged()` inside the empty branch, guarded by a null check, just before the return. I keep the early return rather than restructuring the method, because the rest of the method builds `newList` from entries that do not exist when the list is empty. The comment above that branch needs updating to match.

In the branch that copies every record at once (probably the case where the whole list fits on one page), the footer logic is an either/or. If the adapter already has a footer, the button is disabled and relabelled. Otherwise the footer is added, but the button keeps whatever enabled state and text it had. I split this into two steps: add the footer if it is missing, then always put `mBtnLoadMore` into the disabled, grey, "已经没有更多" state. That way the result no longer depends on whether the footer existed before.

In `loadMoreDate`, the guard is `(inforSize - newListSize) > 30`, but the loop runs `i <= newListSize + 30`, which copies 31 entries. It never goes out of bounds, since at least 31 remain. It does make the pages uneven: with 30 shown and 100 total, it copies indices 30 through 60. Changing the bound to `<` copies exactly 30, indices 30 through 59, and the comment changes to match. The branch for 30 or fewer remaining still needs a look to confirm it picks up correctly after this.

Tests should cover three things. A refresh from a populated list to an empty one must notify the adapter. The footer must end up disabled with the "no more" text whether or not it was already attached. With 100 records, one load-more must grow the list from 30 to 60 with no duplicates.